The coroutine lambda classes in this codebase, including the one that starts a job in the ime package, use opaque type names for the coroutine scope, continuation, job handles and the unit value. This makes the code hard to read and reason about, especially around the job-chaining logic. The same kind of class elsewhere has the same problem. The wanted outcome is that these classes are written against the standard Kotlin and kotlinx.coroutines types. Their behaviour must not change, so a reader can see at a glance what each value is.

StartJobCoroutine takes a JobHolder. In invokeSuspend it casts its stored scope to H_2. It swaps the holder's job slot to null with getAndSet, taking the previous value as a p0_2. It then launches a ChainedJobCoroutine through K_2.v, passing mode 3, and keeps the returned M0_2. Its constructor and create use c_2 for the continuation, and invoke feeds Unit.a into invokeSuspend. These names hide what the values are. H_2 is used as the scope, c_2 as the continuation, and p0_2 and M0_2 as job handles. I want the real types to show instead: CoroutineScope, Continuation, Job and Unit.INSTANCE.

I switch the imports and signatures to the standard types and leave every call site and its argument order as it is. Both the previous job and the newly launched one become Job. The getAndSet hand-off stays, because its one-step take-and-clear is what makes sure only one caller gets the previous job. K_2.v keeps its current name. I don't rename it here. The return from K_2.v has to be assignable to Job, and I'll check that the helper's declared return type allows it. The cast on the holder's slot also has to agree with whatever JobHolder actually stores.

Other lambda classes get the same edit: the ripple coroutines, the onboarding jobs and the consent init job. Their create and invoke signatures must stay consistent with the i_2 base class. A test should confirm that invoking StartJobCoroutine passes the previous job to the chained coroutine and leaves the slot cleared to null when the swap happens.